The data-binding classes for the ordering module, such as ItemAddressFieldBinding and the payment-failure and order-tracking-map bindings, refer to the layout class through an `R$layout` import. They also read their default binding component from a field named `f_2.a_4` of type `d` in package `n7.m`. These names are unclear, and they tie the bindings to something other than the standard data-binding library API and the module's ordinary generated `R` class. The bindings should use the normal `R.layout` references and the standard default-component lookup. That makes them read and build like any other data-binding class and removes the dependency on those unclear identifiers.

Today each static factory in ItemAddressFieldBinding (both `inflate` variants and `bind`) first fetches a default component into a local of type `d` from `f_2.a_4`. It then calls the deprecated overload with a null component object, so that local is never used. The deprecated overloads pass `R$layout.item_address_field` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and the result is cast to the binding type. None of that flow is wrong in itself. The problem is only the names it leans on: `n7.m.d`, `n7.m.f_2` and the nested-class form `R$layout`. They are unclear and not what the rest of the code would normally import.

I'll swap them for their conventional equivalents. The `R$layout` import becomes an import of `com.library.zomato.ordering.R`, and every use becomes `R.layout.item_address_field`. The local becomes a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`. I considered deleting the unused local entirely, since it has no effect. I'm keeping it so that this class stays line-for-line parallel with its sibling bindings, which I'm updating the same way, and so that the change stays a pure rename with no behavioural edits mixed in. One difference worth noting: the old code read a field and the new code calls a method. Since the value is discarded either way, that should not matter unless the getter has side effects, which it probably does not.

Everything else stays as it is. The null component still goes to the deprecated overloads, the `@Deprecated` annotations remain, and the casts and layout IDs keep the same meaning. The same edit has to go into LayoutPgFailureBinding, LayoutOrderTrackingMapBinding, LayoutOrderTrackingMapV2Binding and any other binding in the module that still imports `n7.m` or `R$layout`. After that, I need to check whether anything else still references `n7.m.d` or `f_2`.

For verification, the module should compile with these imports. A test that inflates item_address_field through each of the four public `inflate` factories should get back a non-null ItemAddressFieldBinding with the expected root view. Calling `bind` on a view inflated from that layout should also succeed.